The deep-link manager's Dagger factory and the manager itself are typed against placeholder types from an unnamed package. These stand where the real Dagger provider, coroutine state flow and Kotlin string helpers belong, so the deep-link wiring does not line up with the real libraries. The factory should be a proper Dagger provider so the deep-link manager can be injected normally.

Right now DeepLinkManager_Factory implements Provider2 from the unnamed package. It also stores four Provider2 fields: appLinksParserProvider, customUrlSchemeParserProvider, pushNotificationParserProvider and userRepositoryProvider. Its constructor takes those same four. Provider2 has no clear meaning, and a factory of that type probably cannot be bound into the Dagger graph as a real provider. DeepLinkManager is being moved off its placeholder types at the same time. It is switching to kotlinx MutableStateFlow, StateFlowKt, Flow and kotlin.text StringsKt, so the factory should follow and use dagger.internal.Provider.

The fix is to swap the import and change the implemented interface, the four field types and the four constructor parameters to Provider. The constructor assignments keep their current form. I am not touching the generic parameters. The fields stay raw Provider, like the rest of this file, so the get() that builds DeepLinkManager from the four values still needs a look to make sure it compiles against the new type. Any module or component that passes Provider2 instances into this constructor probably needs the same update. IntentApi34Helper stays in unnamed, so that import in DeepLinkManager remains. A test should build the factory from four Dagger Providers and check that get() returns a DeepLinkManager wired to those parsers and the repository.